The helper in AddonInstaller that converts a version-4 manifest into the older pack-3 form is called convertManifes4tToPack3. The name is misspelled, which makes it hard to find and easy to mistype. It should be spelled correctly, and every caller should keep working as before. This includes the two manifest branches in WriterPack and the existing unit test.

Today WriterPack handles a behavior-pack or resource-pack folder that has a v4 manifest (b_mani_v4 or r_mani_v4) in three steps. It parses the file with parseManifestFile and returns null if the result is null. It then passes the result to AddonInstaller.convertManifes4tToPack3 and builds a WorldPack from the returned header's pack_id and packs_version. The only problem is the garbled name, with "4t" where "t4" belongs. I'm renaming the method to convertManifest4ToPack3. I'm not adding an alias or a deprecated overload, because probably every caller is inside this project and a plain rename is cleaner. While in AddonInstaller I'll also rename the local categ to versions in the version-list reader, purely for readability.

The body stays exactly the same. It still returns null when the manifest, its header or the header's version list is missing. The WriterPack call sites dereference getHeader() on the converted result without a null check. The rename changes none of that, but it is worth keeping in mind. I still need to search the project for any other references to the old name. The existing VersionAndManifestTest has to use the new name, and it should keep checking the round trip for pack_id, the "1.2.3" version string and the module type, plus the null-in, null-out case.